Assertion-style checks across the web-service, HF and drawing code go through several separate logging helpers (a debug Log, Log2 in two packages), which is inconsistent and hard to maintain. Everything should report through one shared debug logger. Separately, the small char-array helpers such as toKeyChars should not fail when handed an empty string.

In Schema, setRoot and setDefinitions call Log.check from the debug package with a condition and an entry from ASSERT_MESSAGES. Sibling classes call Log2.check or Log2.assertTrue, and Callback also calls Log2.error. I am routing all of these through DebugLog in the log package: logWithFlag takes the same condition and message, and logError takes a message and an exception. Behaviour should stay the same: setRoot still assigns only when root is null, and setDefinitions still assigns unconditionally. Other callers of the old Log and Log2 classes still need a look before those classes are retired.

toKeyChars XORs chars[0] when chars.length < 2. An empty string gives a zero-length array, so chars[0] throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character case and returns the empty array unchanged. The same guard appears in prepare, toCharArray, prepareKey and toChars elsewhere, so I am changing them all together. A test should check that an empty string yields an empty array without an exception, and that a one-character input still gets transformed.